The usage event test for the group chat follow-up flow carries its own private helpers for waiting on text, finding a visible text view containing a string, and locating a shown fragment or dialog. The shared test base class the test extends already offers equivalent helpers, so this copy duplicates them and can drift from how the other tests behave. The test should rely on the common base-class helpers and drop its local copies. The flow it exercises, from opening the chat to sending a follow-up, must stay exactly the same.

Right now `UsageEventTest` opens the group chat, waits for the "Please read chapter 1" message, sends a new message, then walks up from the matched text view until it reaches a row with `R.id.iv_trend`. It clicks that, waits for `AnalyticsInfoFragment`, switches to the "Remaining" tab, presses "Follow up", fills in `FollowUpDialogFragment` and checks that a followUp event is logged. It does all of this with five private statics. `waitForText(View, String)` polls through `waitUntil`. `find` returns the first visible `TextView` whose text contains the string. `shown` waits on `search`, which walks a `FragmentManager` and its added children's child managers for an instance with a non-null view.

The test extends `AppTest`, and that base class probably already has `waitForText` (including an overload taking an activity), `findContaining` and `waitForDialog(activity, Class)`. Keeping local copies with nearly the same names means two implementations of one idea. It also shadows the inherited `waitForText(View, String)` with a private static of the same signature. I'd rather have this test go through the same code as the others, so a fix in the base class reaches it too.

The plan is to delete `waitForText`, `shown`, `search` and `find` here and call the inherited helpers. For the first wait I pass the activity `chat` to `waitForText` instead of `chat.getWindow().getDecorView()`. For the two fragments I call `waitForDialog(chat, AnalyticsInfoFragment.class)` and `waitForDialog(chat, FollowUpDialogFragment.class)` instead of handing over `chat.getSupportFragmentManager()`. Every `find(...)` becomes `findContaining(...)`. The waits on `trends.getView()` keep the view-based `waitForText`, which now resolves to the base class. `waitForEvent` stays local because it is specific to reading logged events, so the `Callable` import is still needed. `ViewGroup`, `TextView` and `FragmentManager` are no longer used and their imports go.

I still need to check that the base helpers match what the local ones did. `findContaining` has to do a substring match, not an exact one. "Please read chapter 1" is probably only part of the bubble's text, and "Follow up" may sit in a longer label. It should also skip views that aren't visible, since the "Remaining" and "Follow up" lookups depend on not matching hidden tab content. `waitForDialog` has to find the fragment even when it is hosted in a child fragment manager, as `search` did by recursing into added fragments. It should return only once the fragment has a view, because the very next lines call `trends.getView()` and `followUp.getView().findViewById(...)`. If it only looks at the activity's top-level fragments, or returns before the view exists, the test will fail or hit a null pointer. In that case the base helper needs fixing rather than this test.

A few edge cases remain. The loop that climbs from the matched text to the row holding `iv_trend` assumes `findContaining` returns a non-null view. That is fine only because `waitForText` on the activity has already confirmed the text exists. Still, the activity overload has to search the same decor-view tree the explicit call used. Otherwise the text could be found in one tree and missed in `rv_chat_msgs`. The parent click on the "Remaining" tab likewise relies on the match being the label inside the tab, not some other view.

No production code changes and no new test is needed. This test itself pins the behaviour: the full path from the chat message through the trends dialog to the followUp event with message "Please read it today" must still pass using only the shared helpers. That shows the inherited lookups and fragment waits are equivalent for this flow.